In the average profile chart, when several series with different sampling intervals are plotted together, every series is drawn using the interval and time-of-day data of the last series. Each series should be painted from its own data so that mixed-interval charts display correctly.

Right now doLayout runs through every spec and stores that series' value-by-time map in seriesHashmap under "series" plus the spec index. The interval, intervalsPerDay and timeofdayArray it computes, however, only go into instance fields, and each spec overwrites them. doPaint does look up the per-series map for values, but it reads those three fields as they are. The result is that only the last spec's interval and time-of-day array are used. Any earlier series with a different sampling rate is painted against the wrong time grid.

I'll store the three values in the same per-series map next to "value" and load them back into the fields at the start of each spec's paint loop. The rest of doPaint can then keep reading the fields without any change. Recomputing them in doPaint would redo work that layout has already done. Keeping parallel arrays of each value would add state that lives outside the per-series map. This relies on doLayout having run for every spec before painting, which is the same assumption already made for "value". If it has not run, a missing entry would probably cause a failure when the values are unboxed. The load duration chart is getting the same per-series treatment. A test should plot two series with different intervals and check that each one's points land at its own time-of-day positions.